Java callers reach shared singletons such as AdViewFactory, SdkInfoConvertUtil and AmsAdJumpUtil through a lowercase `instance` field. Elsewhere, for example HippyAdSwitch, the field is `INSTANCE`. Callers should use one naming convention for singleton access so it reads the same everywhere and matches how these objects are exposed.

In this binder, the ad view comes from AdViewFactory.instance.createSdkAdView, and bindSdkInfo is reached through the same field. The rest of the codebase is mixed. HippyAdSwitch is already reached through INSTANCE, while AdViewFactory, SdkInfoConvertUtil, NormalCheckReporter, ViewHelper and others still use `instance`. Those singletons are probably being made to expose INSTANCE, which is the form Java sees for an object-style singleton. Once that happens, every lowercase reference breaks the build, so each call site has to be renamed in the same change.

Only the accessor changes. The arguments stay the same: orderV1 + 1 for createSdkAdView and position + 1 for bindSdkInfo. The null checks on item.extraInfo and adView also stay as they are. I could keep an `instance` alias for compatibility, but that would leave two names for one object and keep the inconsistency alive. Renaming every caller is cleaner. I still need to search the whole project for any remaining `.instance.` uses on these types. There is no behaviour to test; a successful compile across all modules is the check.